The logger factory type is called `Logger2`, a name that says nothing about what it does and is easy to confuse with `Logger`. Every class that takes the factory by injection should use a name that makes its role as a producer of loggers clear. Behaviour must not change.

`FirebaseAnalyticsLogger` takes a `Logger2` in its constructor, calls `getLogger(FirebaseAnalyticsLogger.class)` on it, and keeps the result as its `Logger`. The type only hands out loggers, yet its name reads like a second logger. I want to rename it to `LogWriterFactory` in the `logging` package, which sits next to `LogWriter` and describes what the type is for. An interface with a new name that is then threaded through the code is the other option, but a plain rename is smaller and keeps the methods the same. Callers use both `getLogger` and `forClass`, so both stay as they are.

The rename touches every place that uses the type. That includes the `ActivityModuleSwitchingProvider` casts, `ViewModuleProvider`, whose comment about cast order names the type, `GameScreen`, `PromoDialog`, `AdBannerHandle`, `Widget`, `RemoteConfigPreferences` and `AssetSoundLoader`. The DI bindings also need a check so the provider still yields the renamed type. A compiling build is the main test. A small test can also confirm that the provider's case 0 builds a `FirebaseAnalyticsLogger` whose logger is not null.